When I tap a contact on the "add member to chat" screen, the contact vanishes from the list right away, but if the server refuses the request or can't be reached, nothing tells me. The person is not added to the chat, yet they are gone from the list, and I can't easily try again. When adding a contact fails, for either reason, the contact should reappear in the list and I should see the usual network error message. That way the list stays in line with the real state of the chat.

Right now the child-click handler in AddMemberToChatActivity takes the row out through mAdapter.removeChild and keeps only the id of the removed entry. That id goes to RestClient.addUserToChat on a Runnable. Both onResponse and onFailure are empty, so a non-2xx reply or a transport failure is silently dropped. The row is already gone at that point and the wrapper object is thrown away. Nothing is left to put back.

I'll keep the optimistic removal, since the UI expects it, and also hold on to the MemberContactGroupWrapper that removeChild returns. It goes into a final local so the anonymous callback can capture it, the same way finalItemID1 already exists. The empty-group branch leaves it null, so the restore has to guard against that. In onResponse I'll treat !response.isSuccessful() as a failure and hand it to onFailure with a null throwable. That keeps one restore path, and onFailure doesn't read the throwable, so null is fine. To restore, I walk mGroupMembers. For every group whose list still contains the removed wrapper, I call mAdapter.addItem for that group, then show a Toast with R.string.error_network. A contact can appear in more than one group, so restoring only into the clicked group would leave the list inconsistent. Whether removeChild takes the item out of the backing map or only out of what is displayed still needs a look, because the contains check depends on it. I'd also check that addItem doesn't add a duplicate.

The test should open the screen for a thread, expand the group, and stop the backend. It then taps the contact and checks that the list empties at once. After the callback fires, it checks that the toast text is error_network and that the item count is back to one.